The data binding classes compare against hard-coded integer ids: 6 for the user variable, 0 for a whole-object change. These numbers silently break whenever the generated id table is renumbered. The binding code should refer to variable and property ids by their symbolic names.

Right now the user-info binding's setVariable routes only the id 6 to setUser and returns false for anything else. setUser calls notifyPropertyChanged(6), and onChangeUser marks the dirty flag only when fieldId is 0. Each of these numbers is a copy of an entry in the project's BR id table. Those entries are probably assigned in order of the bindable names in the project, so adding one renumbers them. The user variable would then quietly stop binding and would show no compile error.

The fix is to import vn.lordevex.manage.BR and compare against BR.user and BR._all. I'm not going to write a local constant, because that would just hide the same number somewhere else. Behaviour stays the same as long as BR.user is currently 6 and BR._all is 0, and that still needs a check. The home-manager, contract, driver and marker-info bindings take the same treatment. A test should confirm that setVariable(BR.user, …) returns true and that any other id returns false.